The document detail screen's OCR, PDF export and print features have no UI-level test coverage. I want one end-to-end scenario: recognise text on a scanned page, copy it, and confirm it is stored on the page. Then export only chosen pages, with an invalid choice rejected first, and check the shared file. Then print and check that the full document reaches the print system. These paths touch the clipboard, files, share intents and printing, and are easy to break quietly. Each test should also leave no app state behind for the next one.

The UI test class drives the app through Compose semantics. It uses small helpers: `shown`, `click`, and a `waitFor` that loops `rule.waitForIdle()` inside `waitUntil(15_000)`. Right now `waitFor` also catches failures and dumps the pending scan URIs, the registers and every root's semantics tree through `printToString` before rethrowing. That was debugging scaffolding. It makes the helper noisy and drags in an import only it uses. I'll reduce it to the plain `waitUntil` form. I'll add a short comment on why the idle loop is there: Room's callbacks resume on the main looper, so the test has to keep idling until the condition holds.

The new scenario, `ocrThenExportWithPageChoiceThenPrint`, scans and saves a three-page "Rechnung". The first page is a wide image rendering "HALLO WELT" so OCR has something real to read. Through `pageButton(1, 2)` I open the recognised-text dialog and wait for "Erkannter Text". I check that "HALLO" shows inside the dialog. I press "Kopieren" and read the system `ClipboardManager` to confirm the primary clip contains it. After "Schließen" I assert that `pages(id)[0].ocrText` holds the text, so the result is persisted and not only displayed.

For export, the earlier scan flow has already started the picker activity. I clear the shadow's started activities first, or the chooser check would see the wrong intent. I pick "Ausgewählte Seiten" and enter "5", which is out of range for three pages. The test waits for "Bitte mindestens eine gültige Seite auswählen.", dismisses it, then enters "1,3". The confirm buttons share labels with the screen actions, so I need a local `confirm` that restricts the match to dialog descendants. The assertions check three things: the started intent is `ACTION_CHOOSER`, its wrapped intent's `EXTRA_STREAM` is a `content` URI, and `exports/Rechnung.pdf` in the cache dir, loaded with PDFBox, has exactly 2 pages. I read the extras through `IntentCompat.getParcelableExtra` to avoid deprecated typed-extra calls.

Printing is the part Robolectric doesn't give me directly. I use `ShadowPrintManager`, a shadow that exposes the last spooled file as `lastSpooledFile`. I still need to look at how it is registered for this test class. The test prints with the default choice and waits for a spooled file named `Rechnung.pdf`, then asserts it has 3 pages. Export gives 2 pages and print gives 3, so the test pins down that the page selection applies per action and doesn't leak from export into print.

This makes per-test cleanup broader than the database. Export files in the cache dir and the print shadow's recorded file can outlive a test and make a later assertion pass by accident. So the teardown moves from `TestSupport.resetDatabase()` to `TestSupport.resetAppState()`, which probably also clears those. The other test class that uses the same teardown, `StartApp`, switches as well so the suites stay consistent.

Separately, in `documentEditFavouriteRotateDeletePageReorderDelete` I'll create the "Archiv" register after `scanAndSave`, not before. An extra register existing during the scan-and-save flow probably changes what that flow shows or selects. The test only needs the register later, to move the document.